The grid that lays items out in rows decides how many items go in each row from the container's height instead of its width. Rows therefore come out too full or too sparse depending on the container's shape, for example in a wide, short container or a tall, narrow one. The per-row count should follow the available width, since rows run horizontally.

Inside the skip-checked body, iMax is computed as Math.max(1, (int) ((scope.getMaxHeight() + 6.0F) / 40.0F)). Each item takes 40 units and there are 6 units of spacing between items, so adding 6 and dividing by 40 is the right count of items that fit along one line. The problem is the dimension used. The result is passed to CollectionUtils.chunked to split arrayList into rows, and each row is laid out horizontally, so the count should depend on the horizontal extent, not the vertical one. The fix is to read scope.getMaxWidth() and leave the arithmetic as it is. The explanatory comment above the chunking also says "height" and needs the same correction, or it will mislead the next reader.

The edge cases stay as they are. A width below 34 truncates to 0, and Math.max raises it to 1, so chunked is never given a zero size. An empty list still yields no rows. I should check whether an unbounded max width can reach this point, since a huge value would put everything in one row. A test should pin down the per-row count for a container of width 200 with a very different height (5 per row), for a width under 34 (1 per row), and for an empty list (no rows).